The error code table starts out empty. Its static setup builds seven string entries, but nothing usable comes out, so looking up an error by name finds nothing and errors cannot be mapped to their codes. The table should hold all seven entries when the class loads.

Right now the static block of ErrorCodeTable calls decode twice. Both calls get empty input strings, so the seven-slot decoded array is probably left with nulls or blanks. The count from the first call sets where the second call starts writing, and with no input that count is probably zero. The two calls also use different key characters: '\f' for the first and '\u000e' for the second. That mismatch looks accidental, because both calls fill the same table, so they should share one key. The trailing arguments 122 and 28 can stay as they are.

I will supply the real encoded data to both calls and use '\u000e' for each. I could replace the whole thing with a plain literal array, but every entry in `strings` already goes through decode, so keeping that path is the smaller change. Only this file changes, and the code that reads `strings` still needs a look to confirm it expects exactly this order and count. A test should load the class and check that all seven slots are non-null. It should also check that the second call fills the slots right after the first call's count, and that known error names resolve to the expected codes.